The contact register/edit screen gives no loading feedback while a contact is being sent. The view model already tracks an `isLoading` flag in its UI state, but the screen ignores it. A loading dialog should appear while sending and disappear when it finishes. It should follow the screen's resumed lifecycle, the same way UI events do.

Right now `repeatOnLifecycleWhenResumed` launches only `observeUiEvents()`, so the `isLoading` field in `viewModel.uiState` is never consumed. I'll project `uiState` down to `isLoading` with `map` and collect it with the shared `LoadingStateCollector`. That collector needs an unchecked cast to `FlowCollector<Boolean>`, and whether its declared type lines up exactly still needs a look. The new collection runs as a sibling `launch` inside the same resumed block. It is cancelled on pause and restarted on resume, and because `uiState` is probably a state flow, the current loading value is replayed on resume. A dialog that should be showing therefore comes back.

Other screens (contact detail, contact list, product list, inquiry settings) expose their collectors as `@JvmStatic` companion functions that take the screen instance. I'm following that here with `isLoading` and `observerUiEvent`, rather than keeping the collection as an anonymous lambda. That way the same entry points can be called statically.

`map` re-emits on every state change, even when `isLoading` hasn't changed. The collector probably tolerates repeated show and hide calls, but that needs checking.

A test should cover three things: the dialog is shown when `isLoading` is true, it is dismissed when `isLoading` is false, and nothing is collected outside the resumed state.